The runnable dispatcher still addresses the old device-layer classes: the capture controller, the camera controller, the stream-state observer and the old camera-state enum, plus a home-grown completer and future helper. The camera pipeline now runs on a different camera implementation, session holder, result-listener type and internal state enum, with androidx completers and Guava futures. Because of this, the dispatcher cannot serve that pipeline. It should drive the current classes and keep every behaviour it has today: callback removal, session-update completion, the attach query and the preview stream start and stop.

Each case in this dispatcher casts `target` and `argument` and acts on them. Case 1 takes a capture callback out of the registry's callback set and executor map. Case 2 bumps the session config to get an update id, builds a `SessionUpdateResolver` from that id, and settles the completer from the resolver's future on the direct executor. The result-check case gathers matching checks into a `HashSet` and removes them only after the loop. Case 6 answers false when there is no repeating session and otherwise asks `attachState` about the session's id. Case 7 logs the use case and marks it inactive. The stream-state case runs only while the observer is active. It turns closing-type states into IDLE plus cancelling the flow, and open-type states into building the start flow once.

Most of these casts name the old classes: `device.CaptureControl`, `device.CameraController`, `device.CallbackRegistry`, `device.ResultCheck`, `StreamStateObserver`, `camera.CameraState` and `concurrent.ResultCompleter`. The new pipeline hands in other objects, so these casts would fail. The fix is to retarget the casts and field reads. The other choice the code suggests is to wrap the new objects in adapters that pose as the old types. That keeps two models alive and only hides the split, so I am not taking it. The mapping is mostly one to one. The registry's executor map is now `executors`. The monitor holds `listeners`, whose method is `onCaptureResult`. Camera states come from the pipeline's own enum, and completers are androidx `CallbackToFutureAdapter.Completer`. Resolvers and start actions now become futures through `CallbackToFutureAdapter.getFuture` instead of `common.Utils.futureFrom`. Transform results are held as `ListenableFuture`, not `ChainedFuture`.

The stream observer is where I have to be careful. Its guard against building a second flow now lives in a boolean field named `paused`, and the pending flow lives in `queue`. `paused` reads badly for something that means "streaming started", but I keep the exact logic. The guard is set to true only after the chain and callback are attached. It is cleared on a closing-type state before the flow is cancelled. The cancel keeps `cancel(false)` and then nulls the reference, so a second close does not cancel again. The pending flow is cast to a plain `Future`, since `queue` now holds a `ListenableFuture`.

On edge cases, the new enum has a `CONFIGURED` value. It belongs to neither branch, so it must stay a no-op, which the current "any other state changes nothing" structure already gives. States that arrive once the observer is deactivated are still dropped. The null repeating session in case 6 still yields `Boolean.FALSE` without a lookup. The statics change too: `idOf` comes from the new camera class.

Other code has to line up with this. The constructors of `SessionUpdateResolver`, `StartStreamStep`, `transforms.StreamingStep`, `callbacks.MultiCallback` and the start-action dispatcher must now accept the new session holder and state holder. `FutureHelper.propagate`/`transform` must also take the androidx and Guava types. Each of those still needs a check. The import of `StreamStateObserver` goes, and the new state enum comes in.

For tests, I want to cover these points:
- An open state followed by a second open state builds exactly one flow and sets the preview state to IDLE.
- A closing state afterwards cancels that stored flow once and clears it.
- `CONFIGURED` changes nothing.
- Case 6 returns false with no repeating session.
- Case 1 removes the callback from both the set and the executor map.
- Case 2 completes the completer only when the resolver's future finishes.